In the collected-companies screen, each load-more or search leaves behind an observer tied to the activity rather than the fragment's view. Later emissions can then fire old callbacks, which bump the page counter again and duplicate or misplace list items. Each request should be handled exactly once, and only while the fragment's view exists.

Today every call builds a fresh LiveData from viewModel.getCollectCompanyList(pageNum+1, keyword) and observes it with getActivity() as the owner. Nothing ever unregisters those observers. They outlive the fragment's view, so after the view is destroyed they can still touch mBinding and the adapter. They also pile up across calls. If the view model hands back a shared or re-emitting LiveData, every stale observer's onChanged runs again and does pageNum+=1 once per emission. The counter then drifts, and the first-page-versus-append logic picks the wrong branch.

My fix has two parts. I keep the LiveData in a final local and observe it with getViewLifecycleOwner(), so view teardown removes the observer. Inside onChanged I call removeObserver(this) first, so each request counts exactly one response. Switching only the owner would not stop duplicate emissions, so both parts are needed. I should still check whether the view model returns a new LiveData per call or a shared one. A test should show that repeated load-more calls advance pageNum by one each, and that no callback runs after the view is destroyed.